The BLE receiver misbehaves in several ways. When an operation fails with code 917, the caller's callback receives onFail and then onSuccess as well, so callers see contradictory results. In notify packets, a value field of 0xFFFF is meant to count as 0 but arrives as-is. When notifications arrive close together, more than one notify thread can start and duplicate "NOTIFY" broadcasts. The singleton and the notify flags are also not reliably visible across threads. Each failure should report only failure, 0xFFFF should become 0, and only one notify thread should run at a time.

In the failure branch that calls callBack.onFail(917, null, null), execution continues into the code below it, which calls callBack.onSuccess(200, null, null). Every 917 failure therefore also reports success. Returning right after onFail fixes this without restructuring the block. The value check has a similar bug. ByteUtil.byteToShort gives a signed short, so `value >= 65535` can never be true, and the 0xFFFF sentinel reads as -1. Comparing against (short) 0xFFFF catches that exact bit pattern. Other negative shorts still pass through unchanged, and I don't want to reinterpret them here.

The notify thread race happens because activityNotify checks isNotifyThreadRunning, but the flag is only set to true inside the new thread's run(). Two calls that arrive close together can both see false and both start threads. I make the method synchronized and set the flag before starting the thread. That makes check and set atomic for callers, and it costs far less than putting a lock around the whole loop. The flag is still read and written by the worker thread, and so is allowReceiveNotify, so both become volatile. I still need to check where isNotifyThreadRunning gets reset to false. The lock does not cover that write, and volatile is enough for it. mBleReceiver also becomes volatile, because getInstance uses double-checked locking, and without volatile a partly built instance could be seen by another thread.

Tests should confirm three things. A 917 failure path calls onFail and never calls onSuccess. A packet whose bytes at offset 11 are 0xFF 0xFF produces a value of 0. Many concurrent activityNotify calls, with an eligible current target, start only one thread.